When a device name contains an apostrophe, such as "Mum's" for an SOS device, the SOS settings screen stores it locally with the quote doubled, as "Mum''s". The name then appears wrong in the device list. The name should be saved exactly as the user typed it.

Today `db_setting` and the stop path in `Detail_SOS_Setting` both replace each single quote in the device name with two before passing it to `dbHelper.device_sos_setting`. The old comment says this escapes the name for an SQL string literal, and that the server task gets the name without the doubling. If `device_sos_setting` binds its arguments instead of building the SQL string by hand, the extra quote goes into the database unchanged and "Mum's" comes back as "Mum''s". I still need to check how that helper writes the row. If it does bind arguments, the fix is to drop the escaping at both call sites rather than undo it on read. Both calls pass the same argument list, so they have to change together.

In the device-jobs test I rename the SOS fixture from "mybuddy" to "Mum's" so an apostrophe is exercised. I then assert that the stored device for AA:BB:CC:DD:EE:03 reads back as exactly "Mum's". This guards against the escaping coming back, whether it would add quotes or strip them.